The managing-Plus-devices helper screen builds its layout on an older set of UI-builder abstractions (UiContext, BuilderConfigurable, DisplayMetricsHolder and the opaque `v`/`k` helpers). The rest of the UI layer is moving to the current builder API, and this class is holding the migration back. Port the helper's layout to the current API without changing how it looks or behaves. The progress spinner must still start hidden, sit centred, and measure 50 dp square, truncated to whole pixels. The container must still fill its parent. It must still attach to an enclosing linear-layout builder when there is one.

The current `layout()` is an extension on UiContext. It creates a LinearLayoutBuilder with the themed context and adds that builder to the parent if the receiver is a BuilderConfigurable. It then uses the `v` helper to install the progress view created by createPassportProgressView. The view starts GONE, and the container's gravity is set to centre both ways. The view's params come from `k(WRAP_CONTENT, WRAP_CONTENT)` and are overridden with 50 dp from DisplayMetricsHolder. The container itself gets MATCH_PARENT params. None of that behaviour needs to change. Only the entry points and helper names move: the override becomes `ContextOwner.createView()`, the enclosing check becomes `this is LinearLayoutBuilder` with `attach`, `k` becomes `createLayoutParams`, and density comes from the `DisplayUtils.displayMetrics` property rather than a function call.

The simplest way to keep the child-view DSL working is to wrap the progress-view block in `with(builder)`. That way `progressView { ... }` resolves as an invoke on the builder. I could instead add the view explicitly and configure it with `apply`, but that would change how the view is registered with the builder. The enclosing-builder check is narrower now. Only a LinearLayoutBuilder parent attaches, while before any BuilderConfigurable did. That is probably fine for where this UI is used, but callers still need a look. Inside the block, `gravity` still has to be qualified with `builder.` so it lands on the container and not the ProgressBar.

createPassportProgressView now lives alongside createProgressView. It returns a large or normal ProgressBar, tinted and scaled, so the existing call with bigSize true and scale 1f still compiles. A test should pin down several things. The spinner is initially GONE. Its width and height equal the truncated density × 50. The root is MATCH_PARENT in both directions with centred gravity. The view attaches when built inside a LinearLayoutBuilder.